The Bluetooth device picker screen is hard to read and easy to break. It spells Bluetooth intent actions, the device extra and the location permission as raw string literals, and its callback overrides use meaningless parameter names like i, i2, j, bundle, strArr and iArr. A typo in one of those strings would silently stop discovery or the permission prompt from working, and the opaque names make the request-code and result checks hard to follow. The screen's behaviour should stay exactly as it is, but the code should say what it means, matching the cleanup going on in the other activities.

Right now DeviceListActivity wires up discovery with literal strings. It registers its discoveryReceiver for "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED", pulls the device out of the intent with "android.bluetooth.device.extra.DEVICE", and asks Bluetooth to turn on with "android.bluetooth.adapter.action.REQUEST_ENABLE". On API 23 and up, both the scan path and the onCreate hint check "android.permission.ACCESS_FINE_LOCATION", and the scan path also requests it under code 888. The framework constants hold these same values, so the strings work, but the compiler cannot catch a misspelling. A wrong character in the receiver's filter would mean devices never show up and the progress bar never hides, and nothing would flag it.

The overrides have the same problem with their parameters. onActivityResult compares i2 to RESULT_OK and i to 123. onRequestPermissionsResult checks i against 888 and reads iArr. The click listener uses i for the list position and j for the id. Anyone reading these has to work out which int is the request code and which is the result code, and that is exactly where a swapped comparison could slip in.

My plan is a straight rename, with no change in logic. I'll use BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothAdapter.ACTION_REQUEST_ENABLE and Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. The parameters take the framework's own names: position and id, requestCode, resultCode and data, savedInstanceState, and permissions with grantResults. I'm deliberately leaving 123 and 888 as literals. Pulling them into constants would be reasonable, but the comments already explain them and the task is about naming, not restructuring. I'm also keeping the deprecated single-argument getParcelableExtra cast as it is. Moving to the typed overload depends on the API level and would be a behaviour-adjacent change that doesn't belong in a rename.

Since each constant has the same value as the string it replaces, the receiver matches the same broadcasts and the permission check is unchanged. The empty-array cancel case in onRequestPermissionsResult keeps its length check and still counts as a denial. I need to make sure no renamed parameter is shadowed by or collides with a field. I also need to keep onItemClick's local variable called name and the id parameter apart; they are different names, so that is fine. The fine-location checks appear in two places, the scan path and the onCreate hint, and both have to change together so they stay consistent.

The other screens are getting the same treatment. EditActivity moves to RecognizerIntent and Intent constants, MainActivity to Intent and MediaStore constants, and DeviceAdapter.getView gets position, name and icon instead of i, unknown and i2. Those edits are independent of this file. It would still be worth grepping the project for any remaining "android." action literals so the cleanup is complete.

Since behaviour should not move, a test should pin it down. Sending an ACTION_FOUND broadcast carrying an unbonded device should add that device to the new-devices list once. DISCOVERY_FINISHED should hide progressBar. onActivityResult with RESULT_OK and request code 123 should load bonded devices, and any other combination should not. onRequestPermissionsResult with code 888 and either an empty or a denied result should show the message and hide the progress bar. Checking this before and after the edit would show the rename kept behaviour intact.